Many screens cast views to concrete widget classes, such as TextView, ImageView or LinearLayout, only to call methods every View has, like setBackgroundResource, setVisibility and setOnClickListener. They also cast contexts to Activity just to call startActivity. These casts add noise and tie the code to a particular layout widget type for no reason. The aim is to drop them wherever the base type already provides the call, with no change in behaviour.

In the query result screen, the timeline icon is fetched with findViewWithTag("item_icon") and cast to TextView before setBackgroundResource is called. That method lives on View, so the cast does nothing useful. It also means that if the layout ever swapped that element for another widget, the code would throw a ClassCastException for no reason. The back handler has the same kind of cast: when the "from" extra equals "service", it casts v.getContext() to Activity before startActivity, which Context already provides. I'll remove both. The finish() call in the else branch needs the Activity cast, so it stays. The item_time setText call also keeps its TextView cast, because setText isn't on View.

The same cleanup runs across the other activities: ExpressRemind, ExpressMore, AboutUs, ExpressAll, ExpressIndex, MainUI and CheckUpdate. Where a cast goes away I need to check whether its widget import is still used. ExpressIndex and MainUI can drop TextView, and CheckUpdate can drop ImageView and LinearLayout. In this file the TextView import is still needed for item_time. The Activity import also stays here, since finish() keeps its cast. Nothing here should change behaviour, so there's no new test to pin down. A build plus a quick manual pass on the timeline icons (start, in-transit, end and passed) and on the back navigation from the service covers it.